The things summary screen is hard to read and maintain. It reaches resources and context through unclear one-letter calls, and it tells its list adapter to "pause" and "resume" when the adapter really starts and stops listening for updates. The screen should use the ordinary, self-explanatory Fragment accessors, and the adapter's lifecycle hooks should say what they do, with no change in behaviour.

Today onPause marks things as paused in the thing store under the MasterStore lock and then calls adapter.pause(). onResume calls adapter.resume(), then clears the item-update block with q() and unpauses. onCreateView reads orientation and the column counts number_things_horizontal and number_things_portrait through B(). The names B() and q() are unclear, but they are used as Resources and Context, so getResources() and getContext() probably fit. I still need to confirm that these helpers in BaseFragment really return the same objects. getContext() could return null if the fragment is detached, but in onResume it is attached, so that should be fine. The adapter calls only register or remove a listener, so I rename them registerListener and unregisterListener instead of keeping vague lifecycle words. I keep the call order exactly as it is.

The adapter class has to change too. ThingsRenameFragment uses the same calls and must be updated with it. ThingGroupsFragment's groups adapter only closes its delete dialog, so it gets its own descriptive name. Tests should pin down the column count in each orientation, and that repeated pause and resume cycles leave exactly one listener registered.